The database plugin registers its Dart-facing host API handlers through a helper type with an unclear name and an unclear trailing boolean flag, rather than through Flutter's standard message channel. The handler functions likewise take a reply object of an unclear, unrelated type. This makes the code hard to read, ties the plugin to an odd dependency, and obscures how messages actually flow. Registration and replies should use Flutter's own message-channel API, with the same channel names, the same codec and the same handler behaviour, so that each host API call from Dart is still served.

Today, when the plugin attaches, it creates a MethodChannel and then registers one handler for each host API call that Dart can make. That covers goOnline, goOffline, the persistence and logging settings, the emulator, ref and refFromURL, purgeOutstandingWrites, the various databaseReference and onDisconnect operations, and the query calls. Each registration builds an instance of `k_2` from the messenger, a "dev.flutter.pigeon.firebase_database_platform_interface.FirebaseDatabaseHostApi.*" name, `DatabaseHostApi.codec`, a null, and a `false`. It then calls `B0` with a lambda that forwards the message and reply to the matching extension function. Those functions receive the reply as `U_2`, a type from an unrelated package. I can't tell from the names what `k_2`, `B0`, `U_2`, or the trailing `false` stand for, and that is exactly the problem.

The shape of the calls is clearly Flutter's BasicMessageChannel pattern. There is a messenger, a channel name, a message codec and an optional task queue, followed by a message handler that is given the decoded message and a reply callback. So I want to use `io.flutter.plugin.common.BasicMessageChannel` directly, with `setMessageHandler` for registration and `BasicMessageChannel.Reply<Any?>` as the reply parameter type in the handler file. The channel names and `DatabaseHostApi.codec` stay exactly as they are. The null fourth argument carries over as the task-queue argument, so handlers still run where they ran before. The lambdas keep forwarding to the same functions.

One alternative would be to keep `k_2` and just give it a readable alias, or to wrap it in a helper of my own. That would leave the plugin depending on a type whose contract I can't state. Its boolean flag would still sit in every call with no clear meaning. The Flutter channel is already a dependency through the imports of MethodChannel, EventChannel and BinaryMessenger. Using it removes a layer rather than adding one.

The trailing `false` has no counterpart in the standard constructor, so it simply goes away. Because I can't say what it controlled, I need to check where `k_2` is defined and confirm the flag didn't change how messages are dispatched or encoded. If it did, I'd have to find the equivalent behaviour some other way. I also need to make sure each handler replies exactly once, because Flutter's reply contract expects that. The `serve` and `serveTask` helpers take the reply, so their parameter types have to move to `Reply<Any?>` too, and their bodies still need a look.

Other code leans on the same unclear types. EventRouter builds its "flutter/system" channel through `b0.k_2`, and that has to become a BasicMessageChannel with the same name, codec and kind 29. Its test casts `target` to `k_2` in order to call `send`, so the cast moves to `BasicMessageChannel<Any?>`. After that I should search for any remaining uses of `k_2`, `B0` and `U_2` and decide whether those helpers can be dropped.

A test should pin down that sending an encoded message on each pigeon host API channel name reaches the right handler and produces exactly one reply. At least goOnline and a task-based call such as databaseReferenceSet should be covered. The existing EventRouter test should keep proving that a send on "flutter/system" arrives at the messenger handler and decodes to the "memoryPressure" type, with kind 29.